In RecordStoreManager, the code that removes an item's entry from the stored directory string converts the item id into its directory key form twice: once for the lookup and once again for every entry it compares. I want the key worked out once and used in both places. Behaviour should not change, and the loop should be easier to read and cheaper to run.

At the moment the code looks up itemId in dictionary using itemId.replace(':', KEY_COLON). After that it tokenizes the directory into key/recordId pairs and rebuilds the string in sb, leaving out the pair whose key matches. The match test calls itemId.replace(':', KEY_COLON) again on every pass through the loop. That makes a new string for each entry whenever itemId contains ':', and anyone reading it has to check that both expressions really give the same value.

My plan is to compute the key once into a local, dirKey, before the lookup, and then use it both for dictionary.get and in the !key.equals(...) test inside the while loop. I'm using a plain local and not a helper method because the value only lives inside this one block. The results stay identical. itemId doesn't change inside this block, so hoisting the call is exact. The separator written back into sb is still ":". No other code needs to change. Any test should check that deleting an item whose id contains ':' still removes only that entry from the rebuilt directory.